The expert question screen still refers to its layouts, views and drawables by raw integer IDs instead of named resources. The same problem exists in the expert Q&A list screen. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the screen can inflate the wrong layout, find the wrong view or miss click events. The numbers also say nothing about what they point to. Every resource reference on this screen should resolve by name, so it keeps working across resource changes and can be read and maintained.

Right now `findViews` looks up the list and the empty placeholder through literal integers. `getContentView` returns a literal layout number. `addImageView` inflates its thumbnail item and sets the default loading image from literals. The click handlers switch on literal IDs: the right title button in the main handler, and the picture and delete icons in `ImageClickListener`. Other lookups in the same method already use `R.id`, such as `pick_pic_iv`, `content_et` and `submit_button`. So the file is half converted, and the leftover literals are the fragile part. Nothing keeps them in step with the generated resource class. Once the IDs shift, a `switch` case can stop matching without any error, and `findViewById` can return null or a view of the wrong type.

The fix I want is to swap each literal for its symbolic name and leave the logic alone. The names are `R.id.lv_ask_answer`, `R.id.empty_view`, `R.id.id_bt_right`, `R.id.iv_picture` and `R.id.iv_delete`. The resources are `R.layout.experts_ask_question_old`, `R.layout.ask_question_photo_item` and `R.drawable.default_image_loading`. I could add local named constants for the numbers, but that keeps the same mismatch problem and only hides it. Going through `R` is the only option that tracks resource changes automatically. I need to check each mapping against the current resource table before I trust it. I'm inferring the names from the surrounding usage, such as the list view, the delete confirmation dialog and the large-image click, so each one has to be confirmed.

One thing to watch: `switch` cases need compile-time constants. That works only if the `R` fields are final in this module. If the screen lives in a library module, the cases would have to become if/else chains. The companion activity `ExpertsAskAnswerActivity` has the same literals: its list, its layout, the network-unavailable string and the tab text color. It should get the same treatment in the same pass. It shares `lv_ask_answer` with this screen, so the two must resolve to the same ID. Other screens in the package probably need checking for stray literals too.

A test should pin down several things. The screen inflates without crashing. The list and empty views are found with the expected types. Tapping the right title button runs the adopt/invite branch. Tapping a thumbnail opens the large image, or shows the error when the path is empty. Tapping delete brings up the confirmation dialog. A newly added thumbnail should show the loading placeholder first.